The treasury chest view starts collecting reward results from the view model as soon as it is constructed, and that collection runs until the host activity is destroyed. A chest view that is detached or recreated keeps reacting to reward outcomes, so results can be handled more than once or by views that are no longer shown. Reward results should be handled only while the view is on screen.

Right now the constructor's init block launches a coroutine in the FragmentActivity's lifecycleScope that collects viewModel.rewardState and branches on results such as OperateResult.Success. That scope belongs to the activity, not the view. If the view is removed from the window, or a new instance replaces it, the old collector stays alive. Each constructed instance then adds another collector, and the views that are gone still react to reward outcomes. The claim path for status 2 calls operateReward and relies on rewardState for the result, so stale collectors matter there.

I want to tie the collection to attach and detach. I'll move the launch into onAttachedToWindow and store the Job. I'll cancel it and clear it in onDetachedFromWindow. The null check on attach protects against a double attach without a detach in between. I'll keep lifecycleScope instead of building a view-scoped scope, so collection still ends when the activity is destroyed. The comment near the claim handler that says the collection happens in init needs updating. A test should check that detaching stops result handling, and that detaching then reattaching gives exactly one active collector.